The store product screen misbehaves after the fragment's view is torn down and rebuilt, for example when navigating away and back. Shopping-car events keep reaching the old, destroyed view, so handlers can act on views that are no longer bound. The cart item list also piles up duplicate entries each time the products are set up again, which throws off item counts and the link between positions and sections. Separately, scrolling the right-hand product list can crash when no item is fully visible. The screen should survive view recreation and such scroll states without errors or stale data.

Right now the fragment registers on the RxBus "evenShoppingCar" topic and observes on the main thread, but it drops the resulting subscription. In onDestroyView it only calls super and ButterKnife.unbind(this), which sets the bound view fields to null. The old subscriber stays alive after that. Its onNext refreshes the product list and redraws the bottom bar, so it can still run against null views. Each recreation probably adds another live subscriber too. The fix is to keep the Subscription in a field, call unsubscribe on it in onDestroyView, and null the field. RxBus has an unregister call, but the fragment only sees its own Observable, so unsubscribing is the narrower fix and leaves other listeners on the topic alone. I add the rx.Subscription import.

The loop that builds mCarItems from _products appends to a field and never clears it. A second setup therefore doubles the list. The comment there relies on mCarItems matching _products one-to-one, in the same order, with every count starting at zero, so that positions from getFirstProductPositionBySection stay valid. Clearing the list before the loop brings that back. I leave mShoppingList alone, since that list is not built in this loop.

The right list's scroll listener calls findFirstCompletelyVisibleItemPosition and then uses the result directly in carItemAdapter.getCarItems().get(position). That method returns RecyclerView.NO_POSITION when no item is fully visible, for example when one tall item fills the viewport. The lookup then throws. Returning early in that case fits best, because there is no section to highlight on the left.

Tests should check three things: after the view is destroyed, posting to the topic no longer calls the handler; recreating the view leaves mCarItems the same size as the product list; and scrolling with no item fully visible does not crash.